The navigation event dispatcher and the listener-state classes it drives no longer agree on their contract. Starting a fragment session, handing a route search to the active guidance state, and restoring a saved route search each go through hooks the state classes do not provide under those names or signatures, and the request types do not line up. As a result, navigation initialisation, pending route searches and route resume are not reliably reaching the state that should handle them. The dispatcher should drive the current listener contract consistently so these three flows work end to end.

Today the dispatcher keeps two listener states, guidanceControllerState and audioControllerState, both typed as AbstractNavigationListener. startFragmentSession calls onStart on each. searchRoutes and searchRoutesByCondition check whether the guidance state is a RouteSearchGuidanceListener, and if so call onRouteSearchRequested on it; otherwise searchRoutes queues the request in routeState and searchRoutesByCondition executes it at once. restoreRouteSearch asks the guidance state to rebuild a request from bytes and always adds it to routeState. getRouteSearchMode returns 2 for the same RouteSearchGuidanceListener check, else 1 while routeState is searching, else 0. All of this is typed in terms of RouteSearchManager.SearchRequest.

The problem is that the base class and its subclasses are settling on a different vocabulary. AbstractNavigationListener is getting requestInitNavi(FragmentManager, Language, AuthInfo), restoreRouteSearch(byte[]) returning a RouteSearchRequest, and startPendingSession(RouteSearchRequest). NaviInitializer, NaviScreenCallback, GuidanceBridge and RouteGuidanceListener override those names, and RouteSearchRequest now extends IntegerHolder rather than SearchRequest. The dispatcher's calls to onStart and onRouteSearchRequested, its check against RouteSearchGuidanceListener, and its SearchRequest-typed signatures simply do not match that hierarchy, so the initialisation and pending-search hooks cannot reach the overriding states.

So I want the dispatcher to speak the new contract rather than add adapters or keep the old names alive beside the new ones. startFragmentSession calls requestInitNavi on both states; that is what lets NaviInitializer, sitting in the audio slot, register NaviSessionListener via setAudioControllerState and then start initNavi. The "route search is taken directly" state becomes GuidanceBridge, both for the routing decision in the two search methods and for getRouteSearchMode, and the hand-off call becomes startPendingSession. Return and local types switch to RouteSearchManager.RouteSearchRequest, and the route-state factory calls move to createRouteSearchRequest and createConditionRequest. The import of RouteSearchGuidanceListener is replaced with GuidanceBridge. I keep the existing control flow: the request is still created outside instanceLock, the state dispatch still happens inside it, and the queue-versus-execute difference between the two search methods stays as it is.

Edge cases worth watching: the base startPendingSession returns false and the dispatcher ignores that return value, so it matters that only GuidanceBridge is routed there. restoreRouteSearch in GuidanceBridge is a no-op returning null, as is the base default, and the dispatcher still passes the result to routeState.addRequest; how addRequest copes with null still needs a look. Because RouteSearchRequest no longer derives from SearchRequest, the routeState methods enqueue and addRequest, and whatever holds the returned requests, probably need their parameter types checked so they accept the new type.

Beyond this file, the route-state class has to expose createRouteSearchRequest and createConditionRequest, and every caller of searchRoutes, searchRoutesByCondition and restoreRouteSearch must accept a RouteSearchRequest. The listeners that used to call addNavigationListener now call setAudioControllerState and setGuidanceControllerState, so those setters need to exist on the dispatcher and assign the right slot.

A test should pin down that startFragmentSession with NaviInitializer as the audio state ends with a NaviSessionListener installed there; that with a GuidanceBridge guidance state searchRoutes hands the request to startPendingSession and does not enqueue it, while any other state enqueues it; that searchRoutesByCondition executes immediately under a non-bridge state; that getRouteSearchMode returns 2, 1 and 0 in the three situations; and that restoreRouteSearch under RouteGuidanceListener returns its request and adds it to routeState.